The history screen's code is hard to follow because of leftover placeholder names. The list field is called m_listview1 even though there is only one list. The method that loads history from the database is called addResoure1, which is misspelled and says nothing about what it does. The two buttons are just myButton and myButton1. I'd like these renamed so each name says what the thing is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, and the history tests that look up the list field by name need to keep working.

ListShower builds a single ListView in code rather than from XML and keeps it in m_listview1. It fills the list through addResoure1(), which calls queryHistory on DBUserRecordHelper and wires a SimpleAdapter to the h_title and h_url columns. It then adds the list to m_relative below the history title. The remove and back buttons are looked up into locals called myButton and myButton1. None of these names says what it holds. The "1" suffix suggests a second list that does not exist, and addResoure1 is misspelled and vague. The code behaves correctly; the names are simply a hurdle for whoever reads it next.

I plan a pure rename. m_listview1 becomes m_listview. addResoure1 becomes loadHistory, because all it does is load history rows into the adapter. myButton becomes removeButton and myButton1 becomes backButton, matching their R.id.remove_history and R.id.comeback_history ids. I am deliberately not touching the rebuild logic in dialog(). When one entry is deleted, it removes the view, calls createListview, loads the history again, re-adds the list and calls click() again. Swapping that for adapter.notifyDataSetChanged would be cleaner, but it changes behaviour, and the comments there explain why click() has to be re-run. The same goes for delete-all, which only removes the list. Mixing a behaviour change into a rename would make the cleanup harder to review.

The existing comments must stay accurate under the new names. Both of them describe the flow rather than the identifiers, so they can stay as they are. The layout ids, including the resource names, stay unchanged, because renaming those would reach into XML.

Other code also has to change. BookmarkScreensTest reads the list field reflectively via TestSupport.field(screen, "m_listview1"). That string will not be caught by the compiler and must become "m_listview" in every place it appears. loadHistory and createListview are public. Before renaming, I still need to check whether anything outside this class calls addResoure1; probably nothing does. The same cleanup touches sibling classes. In AddDeskBookmarkActivity, viewpage_add_exit becomes viewpage_add_existing, since "exit" there means existing bookmarks. GameCenter's capitalised and misspelled locals are fixed. In H5GameView, m_row becomes m_column, which lets its apologetic comment be simplified.

The existing history tests should pin this down without any new assertions. The list must still show the newest entry first. A long-press followed by confirming must leave one entry, and the test must find it by reading the field again after the rebuild. The first read is where a missed reflective rename would fail. Cancelling delete-all must keep the record in the database. If those pass with the new field name, the rename has kept behaviour intact.